CommonUtils still imports UrlJumpUtils from the old statistic jump package and reaches the application through an unclear accessor, com.blankj.utilcode.util.sb.a(). Now that the URL router lives in the router package and the code uses the readable utilcode names, this file should build against them, and isAppInForeground should keep working the same way.

CommonUtils imports com.quatatec.plus.statistic.jump.UrlJumpUtils. The router class is now declared in com.quatatec.plus.statistic.router, so that import has to follow it. Its jump method sends app-scheme links through SchemeNavigator and opens http and https addresses in XBrowserActivity. Other callers, such as PersonalHomePageActivity, already import it from router. Only the package path changes, so whatever calls to UrlJumpUtils CommonUtils makes elsewhere should still resolve, though I should check the methods it uses against the class.

In isAppInForeground I call sb.a() twice: once to get ACTIVITY_SERVICE and once for the package name that I compare against the foreground process. GameResPaths has already swapped sb for Utils.getApp(), and MessageToast uses it too. So I'll use Utils.getApp() in both places, and the logic stays as it is: take the first IMPORTANCE_FOREGROUND process and return whether its processName equals the package name, otherwise return false. Other files that still use sb or the jump package probably need the same sweep. A test should check that isAppInForeground returns true when the app's own process is in the foreground, and that jump-based navigation from CommonUtils still opens URLs.